The click listener for the news details screen is hard to read and maintain. Its debounce state is cast to an unclear type with a field named `e`. The null and uninitialized-property checks go through helpers named `oh2.a` and `oh2.b`. The main dispatcher is held in a variable of an unclear type `lg2`. A reader cannot tell what these do without looking elsewhere. The code should express these with the standard Kotlin runtime and coroutine types they correspond to. The like, details, favorite, comment, liked-by and reload actions and their debouncing must behave exactly as they do now.

Each of the seven cases in `onClick` follows the same pattern. It casts `this.state` to `uh2` and compares `System.currentTimeMillis()` against its field `e` plus `debounceInterval`. If the check passes, it performs an action and then writes the current time back into `e`. All cases read and write that one field, so taps on different buttons are debounced together. The same unclear style appears in three other places. When `viewModel.post` is unset, the code calls `oh2.b("post")` followed by `throw null`. The comment input is checked with `oh2.a(appCompatEditText, "inputComment")`. The result of `new CoroutineDispatchers().getMain2()` is stored in locals typed `lg2`.

Going by how they are used, these names probably correspond to a mutable long holder, the Kotlin `Intrinsics` helpers, and a `CoroutineContext`. The `uh2` field holds a timestamp and is mutated in place through a shared object, which fits `Ref.LongRef` and its `element`. `oh2.b` with a property name, followed by an unreachable `throw null`, fits `throwUninitializedPropertyAccessException`. `oh2.a` with a view and a label fits `checkNotNullExpressionValue`. `lg2` is the context argument passed to `k11.a`, which launches a coroutine, so `CoroutineContext` fits. I still need to confirm each of these correspondences before relying on them. That means checking that `getMain2()` returns something assignable to `CoroutineContext` and that `k11.a` accepts it in that position.

I will keep the structure as it is and only swap in the standard types. One alternative is to turn `state` into a plain `long` field on the listener. That would change the constructor contract and who owns the shared timestamp. Sharing the timestamp across buttons depends on every listener holding the same mutable holder, so a per-instance field would break the shared debounce. For the same reason, `state` stays an `Object` that is cast at each use, rather than being retyped. I am also leaving the `throw null` after `throwUninitializedPropertyAccessException` in place, because that call already throws and the statement only keeps the control flow obvious to the compiler. `k11`, `kf` and `events.b` are not part of this cleanup, so they stay as they are.

The main risk is the cast. If whatever constructs this listener passes in an object that is not a `Ref.LongRef`, every click will throw `ClassCastException`. The same applies if that object's class is not `LongRef` itself. I need to check the construction sites and confirm what object is passed as `state`. Some listeners may share one instance while others create their own, and either way it must be a `LongRef`. I also need to confirm that `checkNotNullExpressionValue` fails on null the same way `oh2.a` did. That keeps a missing `inputComment` view failing as it does today.

No other code changes with this. The imports for `CoroutineContext`, `Intrinsics` and `Ref.LongRef` need to be added. The existing comments stay correct, since behaviour does not change: the shared debounce, the unset post throwing instead of being skipped, and a null text becoming the string "null".

A test should pin down several things. A second click inside `debounceInterval` is ignored, including when it comes from a different type, and a click after the interval goes through. Types 2 and 4 with an unset post throw `UninitializedPropertyAccessException` naming "post". Type 2 for a logged-out user emits the login-required event rather than starting the favorite request. Type 3 chooses between editing and adding based on whether `editedCommentId` is empty. Any type outside 0 to 6 still throws.